In the series browsing rows, a series whose cover URL is null, or a season whose poster URL is null, gets no binding at all. Because card views are recycled, such a card can end up showing the title and artwork of whatever item last used that view, or no title at all. Every series and season card should always show its own title in the usual portrait size and styling. When there is no cover or poster, it should show the default card image. The same issue exists on the channel and private cards and should be fixed there too.

Today `onBindViewHolder` in `CardSerie` wraps all of its series and season binding in a null check. For a `Serie` the check is on `getUrlJaquette()`. For a `Saison` it is on `getPosterUrl()`. The title, empty content text, background color, main image dimensions and the Glide load all sit inside that check. When the URL is null, none of it runs. The `ImageCardView` handed in is recycled, so it keeps whatever state it was last given. The result is a card with a stale or empty title and possibly another item's image. That is wrong even though the item has a perfectly good title.

The URL is only needed by the image load, so the fix is to bind unconditionally. I set the title, content text, background and dimensions every time, then hand the URL to Glide regardless. One alternative is to keep the branch and add an else that sets the title and puts `mDefaultCardImage` on the image view by hand. I prefer relying on Glide. A null model passed to `load` fails the request, and the `.error(mDefaultCardImage)` already in the chain then shows the default drawable. Glide also clears any earlier request on that target, so an in-flight load for the previous item cannot land on this card later. One code path means less to drift, and I update the comments to say that a null URL also ends up on the default drawable. The catch-all branch that builds the "see all series" card stays as it is.

The same guarded pattern exists in `CardChaine`, which also sets the subtitle from `getSousTitle()`, and in `CardPrive`. Both get the same unconditional treatment. In `CardChaine` the trailing `updateCardBackgroundColor(cardView, false)` call stays after the binding. Other presenters may carry the same check and still need a look. It is also worth checking whether any `onUnbindViewHolder` clears the image, though that becomes less important once bind always sets it.

A test should bind a `Serie` with a null cover URL onto a view previously bound to another item, and assert that the title is the new series' title. After Glide settles, it should also assert that the main image is the default drawable rather than the old artwork. It should repeat this for a `Saison` with a null poster URL, and confirm that non-null URLs still load normally.